The binding classes implement a ClickHandler callback that is declared in several packages (app.binding.listener, app.ui.handler, app.ui.listener), and the method has two different names. This scatters one concept and breaks compiles whenever the classes meet. Every binding should use one ClickHandler with one consistent method name.

Right now ShimmerCardBinding2 imports ClickHandler from app.binding.listener and overrides handleClick(int id, View view). Bindings in other files pull the same interface from app.ui.handler or app.ui.listener. Some use the nested ClickHandlerListener type and others use Listener. I am settling all of them on app.ui.callback.ClickHandler. Its callback method is onClick, so every override, this final handleClick included, has to be renamed to onClick with the same parameters. If I only changed the import and left the name, the @Override would not compile. The click-routing body, which reads the NotificationItem and NotificationNavigator, stays as it is.

Other bindings need the same rename, such as AnimationCardBinding, OrderItemsBinding and DownloadItemBinding. A few of them also need ClickHandlerListener swapped for Listener and BindingComponent/TextBindingAdapter moved to the androidx.databinding equivalents. I still need to check how this class creates its ClickHandler instances and whether the constructor wiring needs any change. No behaviour should change. Tests should confirm that a click on the card still reaches the navigator with the same id.